The analytics event listener's onEvent uses meaningless parameter and local names (s, l, bundle1), so a reader cannot tell the origin from the timestamp or see what the forwarded bundle is. Give them names that say what they hold, and change no behaviour.

Today onEvent takes (String s, String eventName, Bundle bundle, long l). When mConnector.a contains eventName, it builds a fresh Bundle called bundle1. It puts the mapped name from zzjm.zza into it under "events", or the raw eventName if that returns null. Then it hands the bundle to mConnector.b.onMessageTriggered with code 2. The first and last parameters are never read, so their names give no hint what they carry. I name them origin and timestampMillis, which is probably what the listener interface passes in those positions. I call the outgoing bundle message, because that is how it is used.

This is a rename only. The signature types, the containment check, the fallback, the key "events" and code 2 all stay the same. Renaming parameters does not affect overriding, so callers need no changes. The unused knownEvents local and the unclear zzc/zzjm names I leave alone. Existing tests should still pass: an event in the set produces one message with "events" set to the mapped or raw name, and other events produce nothing.